For a muni bond such as NAUT, the order ticket does not behave as it should. The compliance prompt that appears before sending shows the general rule message instead of the bond's own compliance prompt. The ticket's Comparable Bonds list is always empty. Tapping a comparable bond probably does not open its details as a bond's.

What is wanted:
- The prompt names the comparable bonds, for example "comparable to NAUT: KEEL".
- No leaves the order unsent.
- Yes sends it with the compliance data from the bond's rules.
- The ticket lists KEEL with its quote.

This matters because the compliance step must show the right content before a muni order goes out.

When the rules reply carries MUNI_COMPLIANCE_STR, ContractOrder builds a trading.MuniInfo from FieldKeys.MESSAGE twice plus the compliance string, and passes an empty list. So the prompt text is just the rule message, and no comparable bonds ever reach the ticket. The reply's separate HTML prompt has no key in FieldKeys. The comparable bonds sit at the end of the body, each starting at its CONIDEX, and nothing reads them.

I'll add a MUNI_COMPLIANCE_HTML key and pass its value as MuniInfo's prompt. For the comparable bonds, I'll hand the reply body to messages.MessageParser.parse split on the CONIDEX key. I prefer reusing the existing parser over a hand-written loop, since the bonds are ordinary repeated records. I keep the null guard, so a reply without compliance data still yields no MuniInfo. ORCA is that edge case: its rules give no comparable bond, and its ticket must show no Comparable Bonds section. Tapping a comparable bond goes through buildContractDetails. That method currently puts secType in a late position of ActivityExtras, so KEEL's details probably don't open as a bond's. I'll move secType to the argument slot that I expect the details screen reads, and check the constructor to confirm it.

On the ticket side, a bond's ticket has a Preview slider, R.id.MuniPreviewButton, instead of a plain button. Its label is drawn on a canvas rather than held in a TextView. The test therefore draws the slider into a Robolectric ShadowCanvas and looks for R.string.PREVIEW among the drawn texts. It then slides to preview and waits for preview_panel_content.

The new BuyLimitJobTest case opens NAUT through a shared openBond helper that I'll lift out of ContractDetailsJobTest. It types a quantity of 30 and a limit of 97.85, previews, and transmits. It asserts the AlertDialog message contains "comparable to NAUT: KEEL". Pressing No must leave the ticket open and no order for 6001@SMART on the server. Transmitting again must prompt again. Pressing Yes must yield an order with conidEx 6001@SMART, quantity 30, price 97.85, and muniCompliance equal to "6001@SMART:6002@SMART=" followed by KEEL's fifth value. That pins the compliance data to what the rules carried. ContractDetailsJobTest gets matching checks: the ticket lists KEEL with its last and ask quotes, a tap on KEEL opens details showing Maturity 2032-03-01 and Coupon 4.25%, and ORCA shows no section.